Tests that need to wait for the background cloud sync to go quiet can only do so through a helper tied to the first-treatment test package. Other suites, such as the standalone treatment tests, have to import it from there. The app start also leaves a sync running, not only sign-in, so any test that creates plans early can lose them. This waiting should be available to every test that uses the test rig.

Right now `settle` is an extension on `AppRig`, living next to `plan` and `storedPlans` in the first-treatment helpers. It polls for up to 20 s. It resets a quiet timer whenever any thread named "appsync-call" exists, and it returns once the rig has been quiet for `quietMillis`, idling 50 ms per loop. The reason for it is that SynchronizeAllDataUseCase launches its upload without waiting. When the cloud answers, the stored plans are deleted and stored again, which can wipe a plan created in the meantime. The doc only blames sign-in, but the start triggers the same sync.

I'm moving `settle` into `AppRig` itself as a member, with the same loop and the same defaults. I'm also rewording the doc so it names both sign-in and start. A member is better than leaving the extension and re-importing it, because the race comes from the rig's own app lifecycle, not from first-treatment code. Callers that import `com.pg.victoria.feature.first_treatment.settle` must drop that import, and the standalone test already does. Other callers probably compile unchanged, since member syntax matches extension syntax. Tests should keep showing that a plan created after `settle` survives the sync.